The install-log setup still fetches the advertising id and the install referrer through the unclear helpers `o5.AdIdProvider` and `t2.ReferrerClient`, and reaches the app through `App9b.getInstance()`. The rest of the reporting code now uses Google Play's advertising-id and install-referrer clients and the app's `mApp` context. This file no longer fits and needs to move to the same libraries. The install log must keep reporting the ad id, its tracking state and the referrer.

`initPostLog` works in two stages. The first calls `AdIdProvider.getAdIdInfo(App9b.getInstance())`, puts `adId` (or "") into `PostManager.buildTag`, and sets `sourceTag` to "fiery" when `limitAdTracking` is on and "gorham" otherwise. Any throwable is swallowed, so both tags keep their old values. The later stage runs when "referrer" or "InstallInfo" is empty. It builds a `ReferrerClient` on the app context and passes it to `ReferrerCallback`. That callback now takes an `InstallReferrerClient` and reads its `installReferrer` details, so the client type here has to match it. The prefs helper already uses `App9b.mApp`, so `getInstance()` should go too. I am calling the Play classes directly instead of wrapping them again, so the whole flow has one path.

I swap in `AdvertisingIdClient.getAdvertisingIdInfo(App9b.mApp)`, reading `id` and `isLimitAdTrackingEnabled`. The referrer client comes from `InstallReferrerClient.newBuilder(mAppCtx).build()`. The ad-id call blocks and throws when Play services are missing. The existing catch covers the throw. I still need to check that this stage runs off the main thread, since the function is suspend and `Dispatchers`/`withContext` are imported. A null id must still map to "". The build file probably needs both Play dependencies. Tests should cover these cases:
- Limited tracking gives "fiery".
- A null id gives "".
- A thrown error leaves the previous tags in place.
- The callback receives the same client whose connection is started.